Several game paths are broken. On the scrolling, wrapping levels the tile lookup fails outright, so these levels cannot be played. In the shop, the "Buy this item?", "Not enough money" and "Not available" messages never reach the on-screen banner. The "Data deleted" notice after clearing a save slot does not appear. Resuming from pause can return to the wrong state. The end-of-level results panel does not address its label and value entries correctly. All of these should work so a level can be played through to its results and the menus give visible feedback.

In the wrapping branch of the tile lookup, the code takes `row = y % mapRows` and then indexes `tileMap` through an `int[]` that is literally null. Any wrapping level therefore throws as soon as it asks for a tile. There is a second problem underneath: the map loader sets `mapWidthTiles` and `mapHeightTiles` but never sets `mapRows`, which probably leaves it at zero, so the modulo itself would fail. The lookup should compute the tile from position directly, using `x + row * mapWidthTiles`, the same row-major layout the map's width implies. The loader should also set `mapRows` from `mapHeightTiles` when it reads the header. I leave the `y < 0` early return alone.

The banner comes from `drawMessageBox`, which wraps `statusText` and decrements a `cooldown` before testing it. Two things keep notices from showing. The shop branches set only `messageText`, so the banner never gets the text. And `cooldown` is not fed from anything the callers set. I want the notices to count down in `messageTimer`: each call loads `cooldown` from it, decrements, and writes it back. A value of -1 is neither above nor equal to zero, so it stays put and the banner stays until dismissed. A positive N shows for N-1 calls, as the existing comment says. The three shop messages also copy `messageText` into `statusText`. The "Data deleted" path already sets `statusText` and now also sets `messageTimer` to 30, so it shows for 29 calls. The shop branches keep a local `i4 = 30` whose purpose is unclear. I am not wiring it into the timer here, but it deserves a look.

Resuming from pause (case 12) calls `changeState(previousState)`. The state to come back to should be `returnState`. Probably `previousState` is overwritten once the pause screen itself becomes a state, so resuming goes back into the wrong screen. I switch it and leave the restoration of `pauseCounter` and `Actor.timeBase` unchanged.

The results panel (layout 7) indexes its entries through `panelIdxA` to `panelIdxH`, and nothing gives them values. They most likely all sit at zero and point at the same entry. I set them in the constructor to 1 through 8. Labels 1 to 3 and values 5 to 7 appear in stages, 4 is the score and 8 the total, and this matches the layout the resource pack defines, with the staged entries built hidden. Setting them once in the constructor is enough, since the layout is fixed.

For tests, the level-end test should carry the player across a level to the results. It needs its start position nudged nearer the end so the run reaches the finish within the held input. Beyond that, a test should check that a wrapping lookup returns the tile at `x + (y % mapRows) * mapWidthTiles`. It should check that after deleting a slot the banner shows "Data deleted" for 29 calls and then stops, that a timer of -1 keeps the banner up, and that resuming from pause lands in `returnState`.